After the genre list is refreshed, it starts showing genres that have no songs in them. The initial load hides these empty genres. A refresh should apply the same filter so the list stays consistent and users don't see genres that lead nowhere.

When the adapter is constructed, it builds the selection string `whr`. That string keeps only genres whose name is neither null nor empty and that are joined through audio_genres_map to at least one audio_meta row. The refresh path near the bottom re-queries MediaStore.Audio.Genres with the same projection and the same NAME sort, but its selection is just "NULLIF( name, '') IS NOT NULL". That re-query filters out blank names and nothing else. So after a refresh, genres with no mapped audio reappear.

The simplest fix is to pass `whr` to the refresh query so both places share one definition of which genres to list. The refresh code sits inside a nested anonymous class, so `whr` has to be declared final to be captured. I'm choosing to reuse the string rather than copy the subquery text into the refresh call, because two copies could drift apart. A test should check that an empty genre is left out both on the initial load and after a refresh, and that blank-named genres are still left out.